On the Mine tab, when nobody is logged in, pulling down to refresh starts the spinner, and the spinner never stops. The logged-out page should finish its refresh right away, like the logged-in page does after loading the VIP user. The refresh header's colours should also fit the app. Right now a guest sees a screen that looks stuck.

In MineFragment, pull-to-refresh calls getData. The comment there says the spinner is stopped only in getVipUser. getData asks for that only when Status is not 0. When the user is logged out, the branch shows lay_nolog, resets tv_integral to "--" and loads the placeholder avatar. It never ends the refresh, so the spinner spins forever. The simplest fix is to call finishRefresh in that logged-out branch, because that is the one path where no network callback will ever arrive. I'll also update the comment so it lists both places where refreshing stops. Stopping the spinner from a timeout, or from the refresh listener itself, would be wrong for the logged-in path, which has to wait for getVipUser. The header colour change in App is separate and cosmetic.

The test should reach the logged-out state, which is already asserted through lay_nolog, tv_integral and the rest. It should then pull refreshLayout, cast to SmartRefreshLayout, and assert that isRefreshing() is false. The pullToRefresh helper probably needs a check, or needs to be written, in the test base class.